When an upload comes with a custom file name, that name sets the stored file's extension. Only the uploaded file itself is checked against the allowed extensions, so stored files can end up with types outside that list. Custom names should be rejected unless their extension is allowed.

Right now the upload method calls `validateFile(file)` and then goes straight to `createDirectoryByFileName(file, customFileName)`. The allowed-extension check probably looks only at the uploaded file, yet the stored name, and so its extension, come from `customFileName` when one is given. The existing comment promises that a rejected upload touches no disk state. So the new check has to run right after `validateFile` and before any directory is created. When it fails, it should throw `IllegalArgumentException` in the same way.

I could widen `validateFile` to take the custom name, but its other callers still need a look. A separate check here is smaller. I'll match the list the way the config probably intends: split `allowedExtensions` on commas, trim and lowercase each entry, and compare with an exact match rather than a substring test. A null or empty custom name skips the check. A name with no dot depends on what `getFileExtension` returns, which I still need to confirm.

Tests should pin down four cases. A disallowed custom extension throws and creates no directory. An uppercase allowed extension passes. A null custom name behaves as it does today. A list with spaces after its commas still matches.